The editor code is full of small bits of noise. Locals are created only to be returned on the next line. Casts are written where the type already matches: a String cast on getResourceString results, a StyledDocument cast on getStyledDocument, and a cast to int on a char. A variable is declared as null and then assigned a cast copy of another. The clutter makes the toolbar, menu and document-handling code harder to read and sets off compiler and IDE warnings. The wanted outcome is cleaner code that behaves the same in every way: same toolbar, same menus, same editing behavior.

This is a cleanup and must change no behavior, so every edit has to keep the same meaning. The code repeats a few patterns. In createEditor, a StyledDocument variable starts as null and is then set to a cast of a DefaultStyledDocument, only so it can be passed to setStyledDocument. In getResource, createActions and createTool, a local is assigned and returned on the very next line. Across the menu item, toolbar button, toggle button and style-toggle code, the result of getResourceString is cast to String. In loading() and in the backspace handling further down, the result of getStyledDocument() is cast to StyledDocument.

Every one of these casts is to a type the expression already has, or to a supertype of it. getResourceString is already used elsewhere in the file to fill a String, for example in getResource, so the String cast adds nothing. getStyledDocument returns a StyledDocument, and DefaultStyledDocument implements StyledDocument, so passing DSDdoc straight to setStyledDocument compiles and resolves to the same overload. Dropping a no-op cast changes neither the bytecode's meaning nor the timing of any ClassCastException, because none can be thrown. Inlining a temporary that is returned at once, such as the URL from getClass().getResource(name), the array from TextAction.augmentList, or the Component from createComboBoxes, createToggleButton or createToggleGroup, keeps the order of evaluation and the return value the same.

I could go further and merge the near-identical blocks in the toolbar button and toggle button builders, which each fetch the action string, fall back to the key, and read the tooltip. That would be a real refactor with its own risk, so I am leaving it for later. The same goes for the raw Vector and List types. Generics would touch signatures that other code may call, and those callers still need a look. I keep to changes that are plainly local. I also keep the comments that explain why setDefaultFonts must run before the default style is configured, and why later entries in augmentList override earlier ones. Those comments still describe the code accurately.

The companion files get the same treatment. In MyTextPane, prepareTextForSave assigns an empty string and then overwrites it with returnCopy, so it can just return returnCopy(0, getDocument().getLength()). In the key listener, keyTyped casts e.getKeyChar() to int, but a char widens to int on its own. The comparison with KeyEvent.VK_BACK_SPACE works the same either way.

The one edge worth checking is whether any of these casts chose a method overload or marked a deliberate narrowing. Here they do not. setStyledDocument has a single parameter type. getResourceString is assigned straight into a String, so it compiles only if it already returns String; if it returned Object, the cast would be needed and removing it would break the build. I should also confirm that getEditor() returns MyTextPane, or at least a JTextPane, so that getStyledDocument is typed as StyledDocument. Since loading() and the backspace path already call it through getEditor(), that is probably true.

No new behavior needs a test, but the existing behavior should stay pinned. Build the toolbar and check that font family and size combo boxes, bold, italic and underline toggles, and left, center and right alignment groups are created with the same actions and tooltips. Check that a menu item falls back to its command name when no action string exists. Check that prepareTextForSave returns the same encoded text as a copy of the whole document. Check that backspace at an emptied paragraph still triggers the listener's special handling. A clean compile with fewer warnings is the main evidence.